The charge-station screen's presenter no longer builds against the reworked filter, preference, station-cache and web-service layers that sit underneath it. It still reads filter values and cached stations through the old accessor style, sets the saved connector types the old way, passes named arguments to the charge-site fetch, and expects mutable lists where those layers and the view contract now deal in read-only lists. The presenter needs to follow those APIs without changing behaviour. Searches must still send the same values for search text, connector filter, location, page and radius, and paging must work as before.

Right now the presenter makes the same `webService.fetchChargeSites` call in three places: the map load, the initial list load and the paging path. Each call uses named arguments: `searchText`, `connector`, `latitude`, `longitude`, `page_number`, `page_size` and `filterDistance`. It reads the radius through `FilterManager.getFilterChargeDistance()` and the charge type through `FilterManager.getFilterChargeType()`. It reads the cache through `ChargeStationsManager.getMapChargeStations()` and `getChargeStation()`, and it takes connector types from `FilterManager.getChargeTypes()`. After the remote-config JSON is parsed, it assigns `PreferenceManager.connectorTypes`. `updatePaginationStatus` takes a `MutableList<ChargeStation>?`.

The layers around the presenter have moved. `FilterManager` and `ChargeStationsManager` now expose these values as properties, so the reads become `filterChargeDistance`, `filterChargeType`, `chargeTypes`, `mapChargeStations` and `chargeStation`. `PreferenceManager` goes the other way: its values are reached through explicit getters and setters, so the connector types are stored with `setConnectorTypes(...)`. The header view holder is switching to `getFilterChargeDistance()` for the same reason. The fetch method probably now has a declaration that Kotlin can't call with named arguments, most likely a Java one. That would explain why the call has to become positional.

The positional call is where the real risk is. Named arguments made the order irrelevant. Now the order has to match the declared parameter order exactly: empty search text, connector list, latitude, longitude, page number, page size, distance. Page number and page size are both strings, and latitude and longitude are both doubles. If either pair is swapped, it compiles and quietly sends the wrong query. I'll keep the order the named arguments already used and check it against the declaration. The Retrofit interface uses `@Query` names that don't match their Java parameter names. That is unclear enough that the query key each argument ends up in still needs a look.

On list types, `IChargeFragmentView` now takes `List<ChargeStation>` for the initial, more and map callbacks. `chargeSites.data` and the cache getters probably return read-only lists as well. So `updatePaginationStatus` should take `List<ChargeStation>?`. It only calls `isNullOrEmpty()` and reads `size`, so widening the type changes nothing. The paging rule stays the same: a non-empty page with at least `defaultPageSize` items sets `nextPageNumber = 1` and keeps `hasMoreDataToLoad` true. Null, empty or short pages end paging. `updateLastSearchText` becoming nullable is on the view side, and the view implementation has to follow it.

I'm leaving `getFilterType()` logic alone. It still compares the charge type to `PreferenceManager.DEFAULT_CHARGE_TYPE_FILTER`, ignoring case, and falls back to `connectorList`. Otherwise it maps specific labels such as "AC - J1772" to connector codes. Connector types are still saved in `List.toString` form, not JSON, and only when the stored types are null or empty. If `filterChargeType` can now be null, `equals(..., ignoreCase = true)` on a nullable receiver still compiles, and null falls into the `when`. It's worth confirming what that branch returns. Other callers of these managers, such as `FilterActivity` and the view implementation, need the same accessor updates.

A test should stub `webService` and capture the arguments to `fetchChargeSites` for each of the three paths. It should assert that search text is empty and that the connector list comes from the current charge type. It should check that latitude and longitude arrive in the right slots, that the page number is `nextPageNumber` as a string, that the page size is "100" for the map path and `defaultPageSize` otherwise, and that the distance equals `FilterManager.filterChargeDistance`. It should also cover paging with a full page, a short page, an empty list and null data. Finally, it should check that the parsed connector list is saved through `PreferenceManager` as its `toString` form.